The checkout service's list of non-SNAP items (items SNAP benefits do not pay for) does not follow the cart when the cart changes. The app needs to push the cart's updated items to checkout so that the non-SNAP list read back stays accurate.

UcaNetworkFactory builds handlers through one-line methods that take their input and pass delegateAs() along. It has handlers for delivery address, subscription details and subscription payment details, but nothing that writes the cart's items to checkout's non-SNAP list. NimbusNetworkFactory is gaining a read side, getNonSnapItem, which wraps HandleGetNonSnapItem. The write needs its own handler. HandleUpdateNonSnapWar does a PUT of the serialized ProductRequest list to the checkout service and tells the delegate only that the call succeeded.

I am adding the factory method to UcaNetworkFactory in the same style as its neighbours. That means a List<ProductRequest> parameter, a ProductRequest import and a short doc comment. The handler's delegate is a Delegate<Void?>, so callers need to set that type before calling. A test should check that the built handler sends exactly the items it was given, and that success reaches the delegate as null.